The shared Compose component library has renamed its public parameters. IpakComposeText now takes fontSize and color. IpakComposeButton now takes state, and GreenButton now takes onClick. The online-credit pending screen still uses the old names, so it no longer compiles. It should be moved to the new names, and its look and behaviour should stay the same.

OnlineCreditPendingScreen builds two IpakComposeText calls. They pass textSize and textColor for the bold accent "pending" title and for the centered secondary description. The screen also has an IpakComposeButton that passes ipakComposeButtonState with a GreenButton whose click goes through onButtonClicked to onGoBack. The common composables now expose fontSize, color, state and onClick, so each of these call sites has to be renamed. Other screens are being moved to the same names at the same time.

This is only a rename. The sizes of 18.sp and 15.sp, the colour resources, FontWeight.Bold, TextAlign.Center, the padding and the string resources all stay as they are. The screen still holds no state, and onGoBack is passed straight through. I'm not adding a wrapper that keeps the old names, because keeping two APIs would only postpone this migration.

Other call sites in the project probably need the same treatment. They should be checked so the project builds as a whole. A screenshot or compose UI test that checks the two texts and that tapping the button calls onGoBack would confirm nothing changed visually or in behaviour.